Several view holders and activities cast the result of findViewById to View even though View is what the call already returns. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In the AlbumViewHolder constructor, albumLayout is set from itemView.findViewById(R.id.item_tablet_ablum_lay) with an explicit (View) cast. The field is probably declared as View, and findViewById already returns a View-compatible type, so the cast does nothing at runtime. dividerView in the same constructor is already assigned without a cast, which shows the uncast form works here. The fix is to drop that one cast. The narrowing casts such as (TextView) and (RoundedImageView) stay as they are. They are also probably redundant with generic findViewById, but removing them is a separate, wider cleanup that I'm not doing in this pass.

The same pattern appears in AlbumListStickTitleViewHolder, BuyViewHolder and FeedbackActivity, and each gets the same treatment. SvgView has a different case: a redundant (SvgPathInfo) cast on svgManager.getSteps().get(curStepPos), where the element type is probably already SvgPathInfo. In every case the bytecode behaviour is unchanged, so no new test is needed. Compiling and checking that lint stops flagging the redundant casts is enough.